On the EIPO stock subscription form, a margin application can currently be submitted with a financing percentage above the maximum margin rate on screen, or with a margin loan amount above the maximum margin cash on screen. The form should reject these entries before submission and show a clear message, the same way it already handles empty values. Separately, the maximum margin cash figure should be current before the needed-cash figure is computed. Any pending handler work should also stop once the screen is closed.

Right now the margin branch of the input check rejects an empty or non-positive percentage and, for account type "1", a percentage above 90.0. It rejects an empty or non-positive loan amount. Nothing compares what the user typed against tvMaxMarginRate or tvMaxMarginCash, so values above the displayed limits get through. I plan to read those TextViews, strip the "%" from the rate and the thousands commas from the cash, and parse them with NumberUtil.getDouble using a 0.0 default. If the entry is strictly greater than the limit, I show a toast with new string resources, cis_eipo_apply_err_msg_more_percent and cis_eipo_apply_err_msg_more_money, and return false. Those strings still have to be added to the resources. I am reading the displayed values instead of recomputing the limits so the check matches exactly what the user sees.

One edge case needs care. If a max label is empty or cannot be parsed, the limit becomes 0.0, and any positive entry is then rejected. I think blocking the user is better than letting an unchecked amount through, but it means the labels must be filled before validation runs. I am placing the rate check before the 90% account-type check, and the cash check after the empty check.

In the recalculation block, setMaxMarginCash currently runs after setNeedCash. I am moving it to run right after setApplyCashCharge, so the maximum is refreshed before the needed cash is worked out. setNeedCash probably depends on that maximum, but I still need to confirm that. onDestroy will also call handler.removeCallbacksAndMessages(null) so delayed callbacks do not reach a finished activity. Tests should cover values just above each limit, values exactly at each limit (which should be accepted), comma-formatted cash, and an empty max label.